Stored settings such as the default car id, the plate number, the user id, the token, the city id, the customer service number and the last known latitude and longitude are read through a second, oddly named accessor, `PreferenceUtils.getString2`, instead of the usual `PreferenceUtils.getString`. Having two ways to read the same string preferences is confusing and invites callers to mix them. Every screen and test should read these values through the one standard accessor, with no change in what users see.

In this activity, `initMap` takes `carId` from the stored "default_car_id" and sets the title from "default_car_plate_number". The map is centred on the stored "latitude" and "longitude" in two places. The first is the empty-track branch, which requires both values to be non-empty. The second is just before a track loads, and it checks only "longitude" before parsing both. All of these reads go through `PreferenceUtils.getString2`. Other screens do the same for user id, token, city id and the customer service number: the car position, car state, licence upload and web view screens. The box job test also reads "device_id" and "default_car_id" this way.

The need is consistency. The code has two accessors for what looks like the same kind of value. The name `getString2` gives no hint of how it differs from `getString`, and that is a trap for anyone adding a new read. I want all of these call sites to use `getString`, so there is one accessor for string preferences. I am not adding another wrapper or key-specific helpers. That would create a third path when the goal is fewer. A plain rename at each call site keeps every key and every surrounding condition as it is.

The risk is in whether the two accessors really behave the same. This still needs a look in `PreferenceUtils`. I have to confirm that `getString` reads the same preference file as `getString2`. Otherwise values the app wrote earlier would suddenly look missing. I also have to confirm what each returns for a key that is absent. `TextUtils.isEmpty` treats null and "" alike, so the map-centring guards and the customer service dial check will not care. But `setTitleCenter` and the web view bridge pass the value straight through. The bridge builds its location string by concatenating longitude, a comma and latitude, and a null default would show up there as the text "null". Presenter calls such as `loadTravelCard` and `loadCarLocation` also receive the id unchecked. If the defaults differ, those are the places where behaviour would shift.

Beyond this activity, every caller of `getString2` in the project has to move over, including tests. Otherwise the cleanup is only partial. Once no callers remain, whether `getString2` itself is kept or removed is a separate decision. I should search the whole project for callers before making it, and I should not assume the ones I know about are all of them.

For testing, the existing box flow test already fits well once it uses `getString`. It waits until "device_id" equals the activated box and then asserts it. That proves `getString` sees values the app writes during activation. I would also like a check that this screen's title shows the stored default plate number, and that its car id matches "default_car_id". A case with no stored location should leave the map uncentred and not throw. That pins down the empty-value handling for whatever `getString` returns when the key is missing.